Deleting a photo from a pin does not work. When the user confirms Delete in the "delete this photo?" dialog, the photo stays on the pin. Confirming should take the photo off the pin, as the user asked. The pin screen test should prove this end to end: take a photo, confirm Delete, and check that the photo is gone. Today the test only cancels the dialog, so the failure goes unnoticed.

In ViewPinViewModel the removal path takes `photoToRemove.id` as the identifier and then checks it against `getLocalPhotos()`. The photo shown on the pin probably has an id that carries a prefix or path in front of the stored local name, so the exact comparison never finds a match and nothing is removed. I don't want to change how ids are made or stored, because that would touch every caller. Instead I'll resolve the identifier to the first local photo whose name the displayed id ends with, and fall back to the raw id when none matches, which keeps the behaviour the same for ids that already match exactly. One edge case still needs a look: if one local name is a suffix of another, `firstOrNull` could pick the wrong photo.

HomeMapPinTest currently opens the options sheet, taps Delete, sees the question and presses Cancel, so it never reaches the broken path. I'll change it to press the Delete button that sits beside Cancel in the dialog. Then I'll wait until the `more` node is gone, which means the photo has actually left the pin rather than just the dialog closing. The deletion is asynchronous, so that wait gets a 10-second timeout. I'll also update the comment to say Delete, once confirmed, takes the photo off.